The deprecated profile detail fragments, including the course details screen, don't build or wire up correctly. Their ButterKnife field and click annotations carry no view IDs, so nothing ties the fields and handlers to the layout. Several fragments also call ButterKnife with a wrong method name. Each fragment's view IDs should be declared on its bindings so the screens inflate and respond to taps. The static factory methods should also return the concrete fragment type, so callers don't need to cast.

In CourseDetailsFragment, every @BindView and @OnClick is bare, with no resource ID. ButterKnife needs an ID on each annotation to know which view to bind or listen to. The fields tilCourseName, etCourseName, etCourseOrganizer, etCourseDate and commonSaveEducationButton have no link to the layout, and neither do onClickCourseDate and onClickSaveEducationButton. The sibling fragments (hobby, job, employment summary, organization) have the same gap. Some of them also call ButterKnife.b instead of bind. The fix is to name each ID explicitly: R.id.til_course_name, R.id.et_course_name, R.id.et_course_organizer, R.id.et_course_date and R.id.common_save_course_button. The date field and the save button double as click targets, so the two @OnClick handlers reuse those same IDs.

The field is called commonSaveEducationButton, but the ID it binds to is common_save_course_button. I follow the layout's naming, not the field name. I also need to check that every ID exists in the course layout. A missing required view would fail at bind time, not at compile time.

Both getInstance overloads currently return BasicFragment. I'm narrowing them to CourseDetailsFragment. This is harmless to existing callers, since it is a subtype, and it lets new callers reach setCourse or other specifics without a cast. The other fragments get the same treatment for consistency. I still need to look at how this fragment calls bind in onCreateView, which is outside these hunks. A test or manual check should confirm four things: the screen inflates, the fields are non-null after binding, tapping the date field opens the picker, and the save button triggers the update-or-add path.